Saving a custom measurement whose name is already in the list adds a second entry with that name instead of updating the existing one, so the list fills with duplicates. Saving under an existing name should replace that entry in its current position.

Today, when a custom measurement is saved, the fragment scans `adapter!!.measurements` for an entry whose name equals `customMeasureName` and records its index as `position`. If `position` is null, the measurement is added at `DEFAULT_INDEX`. If `position` is not -1, `measurements.add(position, user_m)` inserts it at that spot, which pushes the old entry down and leaves two with the same name. The scan also skips `index++` on a match because of the `continue`, so any later match gets an index one too low.

I will increment the counter before continuing. When a position is found, I will assign into `measurements[position]` instead of inserting. The null case still inserts at `DEFAULT_INDEX`, and the not-found case still appends. `MeasurementSaveListener` has the same add-at-index branch and needs the matching `set` fix. A test should check that re-saving an existing name keeps the list size and updates the entry in place, and that a new name is still appended.